The session data sources and their helpers refer to the reactive stream, mapping-function and HTTP response types through short, unclear names such as l_2, g_2 and ad. They call response methods like c() and g().a(...). Nobody can tell from reading which library calls these are, and the code does not line up with the public RxJava and OkHttp APIs. I want the session repository, its data sources, the DTO mapper and the session response interceptor written against the standard Observable, Function and Response types, with the same behaviour as today.

Today SessionDataSourceApi returns l_2<SessionDTO> from every data-source method. It transforms results with anonymous g_2 implementations, and its two nested interceptors take and return an ad whose c() and g().a("X-Action-Token") supply the status code and the action-token header. The behaviour is plain once decoded. getSession returns an empty stream because session state lives on the server. createAccount forces justCreated to true before mapping. updateSessionDTO swaps in the interceptor's action token when it is non-empty and different. loginOrCreateAccountThirdParty reads the status code from an interceptor built for that call only. The problem is that none of the type or method names say this. Every reader has to work out that l_2 is an Observable, g_2 is a mapping Function, and ad is an HTTP Response.

These names cross file boundaries, so one file cannot change on its own. The SessionDataSource interface declares all four methods with l_2, and SessionDataSourceMemCache implements them with l_2.empty() and l_2.just(...). SessionDTOMapper implements g_2. SessionRepository chains onErrorResumeNext with a g_2 that returns the opaque p type. SessionResponseInterceptor uses f_2 in doOnNext and ad in intercept. I will move all of these together to io.reactivex.Observable, Function, ObservableSource and Consumer, and to okhttp3.Response. The shared ResponseInterceptor interface and RepositoryPattern probably carry the same names as well, so they need a look in the same pass. Otherwise the overrides will no longer match.

I considered keeping the short names and explaining them in comments, or adding thin wrapper types. Java has no type aliases, though. Wrappers would put another layer between the code and the libraries that every operator call would have to pass through. Using the real types directly is the only choice that makes the code read as what it is and lets normal tooling and documentation apply. It is also a pure rename of types and calls, so the control flow inside each method stays exactly as it is.

The parts that need care are the method translations rather than the type names. c() has to become code() and g().a(name) has to become headers().get(name), and I must be confident these really are the same calls. The whole action-token logic depends on them. headers().get returns null when the header is missing. StringUtils.isEmpty already guards that path in both interceptors. The existing comment on updateSessionDTO still holds: when a new token arrives, sessionDTO.getActionToken() must not be null or equals throws. The onErrorResumeNext callback has to be typed as Function<Throwable, ObservableSource<? extends SessionDTO>>, while its apply still returns an Observable. That is covariant and fine, and it keeps mapping NoValidDataSourceAvailableException to SessionDTO.EMPTY.

I will not touch anything else. The 401 handling in SessionResponseInterceptor, the per-call ResponseCodeInterceptor and the empty returns in the mem-cache source all stay as they are, apart from their types.

Tests should pin down the behaviour that the rename must not disturb. The API source's getSession should complete without emitting. createAccount should emit a DTO with justCreated set. The response-code interceptor should record the status of the response it sees. The action-token interceptor should store the header only when it is non-empty. The repository's getSession should emit SessionDTO.EMPTY when every source is exhausted and pass any other error through.